In the ad configuration setup, the click-through percentage is computed through a throwaway local named `value` that just holds 100.0. The name says nothing and the comment above it is cut off from its meaning. Please tidy this so the formula reads plainly, with no change in behaviour.

Right now the code sets `val value = 100.0` and then computes `AdManager.percentage` as `ad_click_value_key_var * value / ad_impression_value_key_var`, converted to Float. The comment above it uses 100.0 directly, works the example of 5 clicks and 200 impressions giving 2.5, and explains that the 100.0 forces floating-point division. So the reader has to trace `value` back to see that it is 100.0. I'll put the literal straight into the expression. Inlining keeps the Double literal, which matters. Writing 100 as an Int could make this integer division if both counters are integers. I still need to check their declared types.

A named constant would also work. But with the comment right beside the formula, the bare literal reads better. The edge cases don't change: zero impressions still give Infinity, or NaN when clicks are also zero, and nothing throws. A small test should confirm three things: 5 and 200 give 2.5f, zero impressions give Infinity, and zero over zero gives NaN.